Null checks and equality checks in this presenter, and in the other presenters, interactors and repositories that use the same helper, go through an unclearly named class, Sv.p_2, with methods named f, e and a. Nobody reading ObdeDexPresenter can tell what these calls do without looking elsewhere. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics under their real, self-describing names. Behaviour stays the same, but the code becomes readable and stops depending on a private copy of library helpers.

ObdeDexPresenter guards its inputs with calls on p_2. The constructor checks interactor, obdeDexTab and accountId with p_2.f and the parameter name. attachAndLoad and openItem do the same for their arguments. The static lambda helpers applyListMapper, applyPairMapper and toItemsWithCount check their p0 or it argument the same way. In the loading pipeline, p_2.e is called on the result of map and of subscribe with the strings "map(...)" and "subscribe(...)". Elsewhere, p_2.a compares two values for equality, as in the equals of DocumentWizardUseCase.Params. From how they are used, f is a parameter null check, e is a null check on an expression value, and a is a null-aware equality. Those are the jobs of kotlin.jvm.internal.Intrinsics.

I point every call at Intrinsics directly. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and a becomes areEqual. The argument order and the message strings stay exactly as they are, so any error text stays the same. I could leave p_2 and add comments, or wrap it in a local helper with better names. Both options keep a second copy of the runtime's job, and it can drift from the real one. Using the library class removes the question of what p_2 does. I still need to confirm the Kotlin stdlib is on this module's classpath. Since these classes already take part in Kotlin interop, it probably is, but I'll check the build.

The import of Sv.p_2 is replaced with kotlin.jvm.internal.Intrinsics, and the call sites change with it. The other imports in this file, such as Gv.r_2 and Rv.l_2, are not touched. The same swap is needed everywhere p_2 is used: AccountRestrictionsRepositoryImpl, DocumentWizardUseCase including its Params.equals, MelsaTraInteractor, and whatever other files still import it. I'll search the whole project for Sv.p_2 so no caller is left behind. I should also look at whether other methods on p_2 are used anywhere. If they are, those need matching Intrinsics calls too, rather than assuming f, e and a are the only ones.

On edge cases, the exception type has to stay the same. A null constructor argument should still fail fast before super(interactor) runs. The checks on the map and subscribe results should still fire only when those calls return null. For Params.equals, areEqual must treat two nulls as equal, since operHash and operId are not null-checked in its constructor and so may be null.

A test should build ObdeDexPresenter with a null interactor, obdeDexTab or accountId and expect the null-parameter exception to name that parameter. It should call openItem and attachAndLoad with null and expect the same. On the success path it should check that the presenter still loads and still reports the card count. For Params, a test should confirm that equality holds when operHash or operId is null on both sides, and fails when only one side is null.